PayConfirmClickListener picks the toast messages for a missing QQ number or password by raw numeric resource IDs. These break silently whenever the resources are regenerated, and they hide which string is meant. The listener should refer to the strings by their named resource entries.

Today, when Check.isValidQq rejects the login uin, the listener calls activity.getString(2131165341). When the stored password is null or empty, it calls getString(2131165342). Both are literal integers taken from the generated resource table. They only work while the build keeps assigning those exact values, and a reader cannot tell which message each one shows. The fix is to import com.tencent.mpay.R and use R.string.loginEnterQQNum and R.string.loginEnterQQPass. The behaviour stays the same, and the compiler now checks that those entries exist.

Other listeners and handlers in the package have the same kind of magic numbers. They pass 0 and 1 as toast durations, 64 as the package-info flag, and raw view IDs. These are being replaced with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, PackageManager.GET_SIGNATURES and R.id names. Those edits are part of the same cleanup and belong in their own files.

I still need to confirm that the two string names exist in the resource XML and that they resolve to the same messages the old IDs pointed to. A simple test should trigger each branch and check which toast text appears.